The tests call getSharedPreferences with a bare 0 as the mode, which hides what the argument means and reads like a magic number. Every test that opens the "userInfo" or "update" preferences should state the private mode by its named Android constant, so the intent is clear when reading.

In AccountTest, the login tests open the "userInfo" preferences with getSharedPreferences("userInfo", 0). One checks the saved name, pwd and autoLogin after a login. The other sets autoLogin to false before logging in. MoreTest, ScreenShot, SscTest and ShellTest do the same, and ShellTest also opens "update" that way. A literal 0 works because it equals Context.MODE_PRIVATE. Still, a reader has to know that, and lint-style tooling flags raw mode ints. So I'll pass Context.MODE_PRIVATE everywhere and import android.content.Context in the files that don't have it yet. ShellTest seems to have that import already.

The value is the same, so the tests should keep reading and writing the same preference file, and their assertions need no change. There is nothing new to test. The proof will be that the existing suite still passes. I'll sweep all the test classes so no bare 0 mode is left behind, rather than fixing only AccountTest.